In the resource class that builds the RDF graph for a Visitour call, two local variables carry misspelled names. The literal holding an appointment's date is called `appointded`, and the literal describing what a GET returns is called `geteturns`, which reads almost the same as the neighbouring `getreturns` but holds something else. These names are misleading and hard to read. They should be renamed to say what they hold, and the generated graph must stay exactly the same.

The appointment loop builds an xsd:dateTime literal from `appoint.getDate()` using `DatatypeConverter.printDateTime`. It stores it in `appointded` and attaches it with `DC.DATE`, so `appointDate` is the honest name. The GET operation description has the same kind of problem. `getreturns` holds the status-code string "200 404 500" for `HYDRA.statusCodes`. Right below it, `geteturns` holds the string "description" for `HYDRA.returns`. Two near-identical names holding different things invite a mix-up, for example wiring the wrong literal to the wrong predicate. I rename the second one `getdescription` after its value. I leave `getreturns` as it is, so the status-code line does not change.

This is a pure local rename. Both variables are declared and used only on the line right after, so nothing else in the class or project should refer to them. The literal values, datatypes, predicates and triple order all stay the same, and the graph the resource emits should be byte-for-byte unchanged. I do not touch the stray formatting around the closing braces, to keep the edit small. A test would only need to check that the description still has a `DC.DATE` typed as `XSD.DATETIME` on each appointment, and that the GET node still has `HYDRA.returns` "description" and `HYDRA.statusCodes` "200 404 500". A successful compile is the main check here.